Videos that need parsing before playback sometimes fail to play from the news list. Their source URL is pasted raw into the parse request's url parameter. When it has its own query string or special characters, the parse service gets a broken or cut-off address. The URL should reach the parser intact, for both on-demand and live videos.

In NewListAdapter, when a video needs parsing, I build requestUrl by taking BASE_PARSE_PARAMS for type_three 1 (on-demand) or LIVE_PARSE_PARAMS otherwise. I then append "&url=" and the trimmed videoBean.getUrl(). Nothing escapes that value. Any '&', '=', '?', '#' or space in the source URL therefore splits into extra parameters or truncates the value. The fix is to wrap the trimmed URL in android.net.Uri.encode before appending it. That percent-encodes everything outside the unreserved set, so the whole source URL travels as one parameter value.

I encode only the value, not the whole request string, so the separators in the prefix constants stay intact. I keep trim() before encoding so stray whitespace is dropped, not turned into %20. getUrl() still has to be non-null here. NewHighLightFragment builds the same string in its onUrlEmpty handler, so it needs the same encoding to stay consistent. A test should check that a source URL containing '&' and '=' reaches the parse request as a single encoded url value in both branches. It should also check that a plain URL still parses. Whether the parse service decodes the value probably still needs a look.